The login screen where users pick their province shows its toast messages by calling showToast with bare numbers, 0 or 1, as the duration. A reader cannot tell what those numbers mean without looking up how the helper uses them. Other developers have to guess whether a message is meant to be short or long. I want every toast in this activity to state its duration in a way that reads clearly. Each message must keep the exact duration it has today: the network-error case stays short and the rest stay long. Nothing users see should change.

Every showToast call in this activity passes a bare integer as its second argument. The Volley onErrorResponse handler passes 0. The other login-failure branches pass 1: the security-level fallback, the "-500" code, the "215" device-limit code, the generic response-message branch and the request-failed branch. The account-anomaly messages in initData and the GET_ERROR case in the handler also pass 1. So the current behaviour is one short toast for the network error and long toasts everywhere else.

The problem is readability. A bare 0 or 1 says nothing about intent, and it ties callers to how the helper happens to treat numbers. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Switching to those constants documents the intent without changing any value. I should still check that showToast in BaseActivity takes an int duration and hands it to Toast. If it interpreted the integer some other way, the named constants would read wrong, even though they would behave the same.

I prefer the platform constants over local named constants or splitting showToast into two methods. The constants are what any Android developer expects, and they add nothing new to maintain. Changing the helper's signature would affect other activities that extend BaseActivity, and this task is limited to this one file.

The main edge case is keeping each message's duration. The Volley error must map to LENGTH_SHORT and every 1 must map to LENGTH_LONG. I must not make everything long just for consistency, because that would change what users see. The 229 redirect branch appears to show no toast, so it needs no change. I also need to confirm that android.widget.Toast is imported in this file. If it is not, the import has to be added or the file will not compile.

There is little logic here to test. A check should confirm that the network-error path still shows a short toast and that the "215" and GET_ERROR paths still show long ones with the same text. In practice a build plus a manual pass through a failed login and a failed province fetch should be enough, since the integer values behind the constants are identical to the old literals.